On the home screen, the card that shows the deposit balance does nothing when tapped, so users have no way from there to reach the deposit screen. Tapping it should open the deposit gateway screen, where they can add funds.

MenuClickListener handles the home screen's clicks with a switch on a case index. Each case grabs the host fragment or activity and either starts a screen or fires a Volley request; case 13, for example, queues a TaskRequest. No case handles the deposit-balance card, so its click goes nowhere. I am adding case 14, which takes the fragment's requireActivity(), builds an Intent for Deposit_Balance and calls startActivity on the fragment. That matches how the other navigation cases are written. I also need to import Deposit_Balance.

Where the card is wired up, probably the home fragment for R.id.card_points, it still needs a look to make sure it constructs the listener with index 14. A test should click card_points on the launched MainActivity and assert that the next started activity is Deposit_Balance. The test should then drive that intent through a deposit, so the balance is recorded only after the gateway reports a payment.